Both feed cover binding helpers, bindFeedImage and bindFeedImageWithColor, accept a Postprocessor meant for ffmpeg-generated covers. Neither one uses it. Callers pass one expecting their cover requests to run it, but it has no effect, so any processing they rely on for ffmpeg covers silently never happens. The helpers should honor the postprocessor a caller supplies, in both the plain variant and the variant with fallback, so covers built through them behave the same as covers built directly.

Both bindFeedImage and bindFeedImageWithColor take a nullable Postprocessor named ffmpegCoverRequestListener. Today each builds its requests through CoverImageRequests.buildCoverRequests or buildCoverRequestsWithFallback with a literal null as the third argument, so the parameter is accepted and then dropped. The rest of each method sets the placeholder color, asks the view for a controller builder from the listener, the ImageRequestBuilder2 and the requests, and sets the controller. None of that needs to change.

The fix is to forward ffmpegCoverRequestListener in place of the null in both calls. The third argument of those builders probably expects a Postprocessor, or a compatible type, since null fits there now. That needs confirming so the call compiles. I could drop the parameter instead, but callers deliberately pass it, and the name says it is meant to reach the cover request, so wiring it through is the right call. The two helpers take their parameters in different orders: the postprocessor comes after imageRequestBuilder2 in one and before it in the other. I leave the signatures alone so no call site has to change.

Callers that pass null get exactly the request they get today. Callers that pass a real postprocessor now see it applied, which changes their output. That is intended, but those call sites are worth a quick look to make sure none passes one by accident. A test should check, for both helpers, that the built ImageRequests carry the given postprocessor and carry none when null is passed.